Our flight-controller API is inconsistent about what is a property and what is a function. Some Rx streams, such as isFlying, are exposed as functions, while the logger's elapsed-time offset, which changes on every read, looks like a stored property. That misleads readers about cost and stability, and it invites bugs where a "property" is treated as a fixed value. Streams should be properties and time-varying values should be calls. The flight-controller logger should keep writing every series (altitude, attitude, location, velocity and the rest) with the elapsed time at which each sample is recorded.

Each private log method except logSerialNumber in FlightControllerLogger builds a LogSingle, LogPair or LogTriple and passes `offset` as the first argument. It then appends the entry to the matching series in flightLog. The altitude handler writes AGL and, when present, HAT and MSL. When altitudeCorrectionState.isActive and adjustMsl returns a value, it also writes CSL. It then writes mslCorrection, buildingHeight and altimeterSettingInHg only when they change. Attitude writes both the attitude triple and a separate heading series from the yaw. The rest are one line each.

The need comes from a wider cleanup of property versus function naming. Across the flight-controller consumers, stream accessors are being made properties: isFlying, isVirtualSticksAllowed, isVirtualSticksEnabled, isObstacleAvoidanceEnabled, isBeaconEnabled on the beacon controller, and isPrecisionLanding. Meanwhile the isBeaconEnabled read on the object used to apply beacon control in BaseEcsFlightController becomes a call. The logger's `offset` belongs to the same cleanup. It probably lives outside this file, likely in a shared logger base, and is probably computed from the current time against the log's start. A value that differs on every read fits a function better than a property. So I am turning it into `offset()`, and every use here has to follow or the file won't compile.

I considered keeping a property with a custom getter. It would work, but it is exactly the shape that hides time dependence. A reader of `LogSingle(offset, …)` could fairly assume a fixed value. I also considered reading the offset once at the top of logAltitude and logAttitude, so that AGL, HAT, MSL, CSL and the correction values, or attitude and heading, share one timestamp. If the old property was already a computed getter, each read was already fresh. In that case the per-entry reads keep current behaviour, and hoisting would be a separate decision about timestamp semantics. So I keep one call per entry and change nothing else.

On edge cases, the conditional logic must stay untouched. mslCorrection and buildingHeight are logged only when different from the last datum, so the first value is always logged. altimeterSettingInHg is not logged when both the last entry and the new value are null, so a null is never the first entry and repeated nulls are skipped. gpsFixType still stores signal.level.ordinal. CSL is still written only when correction is active and adjustMsl yields something. None of these touch how the offset is obtained, and that is the whole point. Within one altitude callback, separate calls may give slightly different offsets, which matches the likely current getter behaviour.

Anything else that reads `offset` as a property needs a look, including other loggers that share the same base and their subclasses. The same applies to every consumer of the renamed stream members: ArcGisFlightPlanRenderer, BaseDsrComponentRelay and BaseEcsFlightController are affected, and probably more. The project-wide build is the real check that nothing still uses the old forms.

A test should drive the logger with a controllable clock, if the offset source allows one. It should assert that each series gets entries whose offsets reflect the time of logging and do not decrease. It should also check that the change-only series still behave as before. That means a repeated mslCorrection or buildingHeight is not logged twice, a leading null altimeter setting is skipped, and a change back to null after a real value is recorded. HAT and MSL should appear only when present, and CSL only under active correction.